Keeping settings in sync between the two settings stores only works for the first key in the sync list; the others are never mirrored. Each login or logout also starts another set of syncing work on top of the old one. Every key should sync, with only one active sync running at a time.

The comment on copyKeyState says it mirrors a key whenever either store emits. So it is a long-lived collection that probably never returns. In init, onUserLogin and onUserLogout, the launcher block walks keysToSync with forEach and calls the suspending helpers one after another. The first copyKeyState call therefore never finishes, and no later key is ever mirrored. copyToLsIdIfMissing is called the same way in init. Whether it can stall is less clear, but running each key on its own avoids one slow key holding up the rest. A second problem is that every login or logout starts a fresh launcher, while the earlier collectors keep running. They pile up and write to the same targets.

My plan is to start a child coroutine per key inside the launcher block, so each key's collection runs on its own. I will also keep the returned Job in a syncJob field and cancel it before starting a new one. Cancelling the parent stops all the per-key children with it. This relies on launcher returning a Job, which I still need to check. I prefer this to one combined flow across all keys, because it leaves copyKeyState unchanged. For init, I only make the per-key calls run side by side and do not track a job. A test should check that a change to a key other than the first one reaches lsIdSettingsDataStore. It should also check that after a login followed by a logout, only one collector is writing.